In ReadEndRewardAdapter.instantiateItem, the local variables are named obj and subObj, which says nothing about what they hold. A reader has to work out that they are the page view and its RewardPageHolder tag. Rename them so the marquee-restart logic reads plainly, with no change in behaviour.

Right now instantiateItem calls super.instantiateItem and stores the result in obj. If obj is a View, it reads the view's tag into subObj, and if that tag is non-null it casts it to RewardPageHolder and calls initMarquee. Then it returns obj. The logic is correct; the comment above it already explains that the marquee restarts for reused pages too. The only problem is that obj and subObj hide what they are: a page and that page's holder.

I'll rename them to page and pageHolder and leave the instanceof check, the null guard, the cast and the return value exactly as they are. I thought about typing pageHolder as RewardPageHolder, or using an instanceof check instead of the cast. Either one would change behaviour if the tag ever held some other type, so it belongs in a separate change. This is a pure rename of locals, so nothing else needs to change. A test would only need to confirm that a page whose tag is a RewardPageHolder still gets initMarquee called, and that a page with a null tag is still returned untouched.